The invoice list fragment can crash when its view is created a second time on the same instance, for example after returning from the back stack. The crash comes from registering with EventBus again. Recreating the view should work without error, and the subscriber should still be unregistered when the fragment is destroyed.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. Unregistering happens only in onDestroy, which the existing comment already points out. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, for instance when it comes back from the back stack. On that second onCreateView the instance is already a subscriber, and EventBus throws when asked to register a subscriber twice.

I could move registration to onCreate, or pair it with an unregister in onDestroyView. But either one changes when events are received, and I would have to check the subscriber methods for assumptions about the view being present. The smallest fix is to guard the call with isRegistered(this), so the first onCreateView registers and any later one leaves the existing registration as it is. The single unregister in onDestroy still balances that one registration. I'll update the comment to describe the new behaviour. A test should build the view twice on the same fragment without an exception, then destroy it and confirm isRegistered returns false.